The resolvable entity that drives a view's pivot and rotation names its fields as if they were a width, a height and an opacity. Anyone reading the pivot-setting code sees sizes passed where pivot offsets belong. The names should say what the values really are, with no change in behaviour.

In the kind 0 branch of DispatchRunnable6.run, the view's pivot comes from UrlUtils.resolvePivot, which gets the view's measured width or height plus the entity's `width` or `height` field. Those two DimensionValues are really the pivot offsets, and the third, nullable DataBindingExpression is a rotation, not an opacity. The code works, but it reads as if the entity's size were being used as the pivot. I am renaming the fields in ResolvableEntity to `pivotX`, `pivotY` and `rotation`, with matching constructor parameters and comments, and updating the reads here.

Keeping the constructor's parameter order means existing callers do not need their arguments reordered, though any code that reads the old field names still needs a look. The pivot arithmetic and the argument order to resolvePivot stay as they are; only the field accessed changes. isEquivalentTo and the cached hash keep the same logic under the new names. A test should confirm the same pivot X and Y for a given entity and view size, and that equivalence and hash results match.